The preview functions for the photo upload selector screen no longer line up with the screen composable they call. They still use the old lowercase `photoUploadSelectorScreen` entry point, build `PhotoVo` with an `imageUri` field, and pass caption, tag, crop, back, done, plus, gallery, add-more and delete callbacks. Those belong to an older shape of the screen, not the current selector. The previews should be brought up to date so they compile and render the populated and empty states again. This keeps the screen checkable in the IDE while its API changes.

There are two previews here. `PreviewPhotoUploadSelectorWithItem` builds a `BasePhotoUploadViewModel.State` with one `PhotoVo` and `extended = false`. `PreviewPhotoUploadSelectorEmpty` uses an empty photo list and `extended = null`. Both use `ChoosePhotosState.Content` and a blank `CropPhoto(UploadPhoto("", "", ""), null)`. Both call `photoUploadSelectorScreen` with ten no-op lambdas named for caption/tag editing, back/done, and add/delete actions. The selector screen is now the capitalised `PhotoUploadSelectorScreen`. Its callbacks cover photo clicks and selection, crop rect changes, toggling the crop's extended mode, folder and add clicks, refresh, paging via `onLoadMore`, and tooltip-shown notifications for the gallery and camera. `PhotoVo` now exposes `previewUrl` instead of `imageUri`, so the previews break on both the call and the model.

I keep the state values exactly as they are, because each one is what makes its preview show the intended variant. I only rename the call, rename the `PhotoVo` field, and replace the callback list with the screen's current parameters, all as `{}`. I don't add default values to the screen's parameters to shorten the previews. Listing every callback explicitly makes the preview break loudly the next time the signature changes, and that is how this drift should be caught.

The crop widget preview in another file gets the same treatment for its renamed parameters (`photo`, `isFullscreen`, `isLocked`, `onLayoutChanged`, `onExtendedChange`, `onCropChanged`). Other callers of the old selector name probably need checking too. I should confirm that the lambda argument types match. For example, `onPhotoSelected` or `onCropRectChanged` may take a parameter, and `{}` only fits if there is at most one, taken implicitly as `it`. There's nothing to unit-test in previews. The check is that the module compiles and that both previews render the populated and empty layouts.